On the location search settings screen, when a search result dialog is open and the screen is recreated (for example by a rotation or a configuration change), the dialog comes back on the new screen. It should be closed instead. The stale dialog reappears without a live search behind it and confuses the user.

Today a search in SettingLocationSearchActivity shows its results in a dialog fragment tagged "dialog" through the support fragment manager. The fragment manager saves and restores that fragment when the activity is recreated, so the dialog reappears. The activity that owned the search is gone, and the restored dialog probably has no valid result list or callback behind it. The simplest fix is to stop the fragment from coming back: dismiss it when the activity is being torn down for recreation, or drop it on restore. I want to avoid rebuilding the search state across recreation, because nothing in the screen seems to keep the query results for that, and re-running the search would be a bigger change for little gain. The exact hook still needs a look in the activity.

The test builds the screen with a Robolectric ActivityController and runs a search for "北京" through the existing searchFor helper. It then recreates the screen, idles the main looper, and asserts that findFragmentByTag("dialog") is null on the new instance. That fixes the expected outcome without depending on how the dismissal is done.